The sound-details refresh callback is built on unclear base types and returns an unclear singleton, so Kotlin code cannot treat it as an ordinary no-argument function returning Unit. It should behave as a standard Kotlin function value, matching the other action callbacks.

Right now `SoundDetailsRefreshAction` extends `wa.i_2` and implements `va.a_2`. Its `a()` method reads `SoundEmojisDetails.COMPANION` into a local that is never used, calls `refresh()` on the activity it was given at construction, and returns `ma.i_2.a`. Because those names are unclear, any caller that wants a plain `() -> Unit` has to go through this odd contract. The sibling actions, such as the finish action, the empty and reset actions, and the ad show/hide callbacks, are moving to Kotlin's `Lambda` and function interfaces, so this class should follow them.

I'm keeping it as a named class rather than an inline lambda, because callers build it with the activity and read the public `details` field. The method becomes `invoke()` and returns `Unit.INSTANCE`. The refresh call and the unused `COMPANION` read stay as they are. The constructor's arity argument probably stays zero, but it needs a check. Any caller that still calls `a()` has to switch to `invoke()`. A test should confirm that calling `invoke()` triggers exactly one `refresh()` on the given activity, returns `Unit.INSTANCE`, and that the instance can be passed where a `Function0<Unit>` is expected.